On the order detail screen, the order time field shows the delivery address and the phone field shows the order time. Each field should show its own value, the order time and the contact phone, so customers and staff read correct order details.

When ActOrderDetail binds an order, orderTimeView is filled from orderInfo.getAddress(). phoneView is filled from orderInfo.getOrderTime() with an empty string appended. The getters are simply misassigned, so the labels and values don't match. The fix is to bind orderTimeView to getOrderTime() and phoneView to getPhone(). I keep the + "" on the phone so a non-string or null value still becomes text. I don't move or rename views, because the layout IDs already say which value belongs where.

amountView is also built from getPhone() plus the currency string. That looks wrong too and probably needs its own look at which getter holds the amount. I'm leaving it alone in this fix. The note placeholder logic stays the same. A test should load a known order and check that the time and phone views each show their own field.